The receive-document test covers the registration form only when every field is sent. It does not cover what happens when the client leaves fields out: no handler parameter at all rather than an empty one, an empty content type on a plain save, or a registration request that carries no content. We want the test to pin down that the first is still refused with "没有指定办理人！", the save still succeeds, and a registration without content succeeds while keeping the content already stored for the document.

The test currently checks that flowDocumentSend with targetStatus 2 and an empty transactReceiver returns "没有指定办理人！", that checkTransact refuses an empty receiver, and that saveDocumentSend with the default form values leaves the document in the clerk's list as "待登记". The flowDocumentSend and saveDocumentSend calls send a complete parameter set built by form(...). A client can also omit a parameter entirely, and the server probably reads it as null rather than as an empty string. That path is untested, so a regression there would go unnoticed.

I want to add three cases to the same flow. First, flowDocumentSend with the transactReceiver key omitted must still give "没有指定办理人！". Second, the plain save gets an explicit empty contentType, and the comment is updated to say so. Third, after the permission check on documentReceiveSend, the clerk registers the document with themselves as receiver, using the form with the content pair removed. That call must return "success", and the content column in DocumentReceive must still end with "<p>来文</p>". form(...) returns an array of alternating keys and values. So I copy it into a list, find "content", and clear that index and the next one. That avoids a second form builder just for this case.

The content check reads the stored row with WebApp.value rather than the edit page. This proves the stored data is kept, not only what gets rendered. The existing delete and empty-list checks stay at the end, so the new registration step must leave the document deletable by the clerk. If any of these checks fail, the handlers, not the test, need a look.